The first-launch flow is currently tested in two places. AppStartTest has its own version, built from low-level Robolectric calls, that starts the splash from the manifest's launcher intent and checks the language dialog, the saved locale and the Firebase topics. StartJobsTest has a thinner version that starts the splash from a bare intent. There should be one first-launch test, in StartJobsTest, covering all of it: the real launcher entry, every language offered, the link extras reaching Main, and the topic subscriptions after a language is picked. Shared helpers like waitUntil should come from AppTestSupport.

Right now StartJobsTest's firstLaunchSavesTheChosenLanguageAndOpensMainWithTheLinkExtras starts SplashActivity from a plain Intent carrying "news_id". It picks the item at index 5 of the dialog list, then checks that the "news_id" extra reached MainActivity, that uiLocale became "ru", that isFirstLaunch is false and that splash is finishing. AppStartTest does the same walk-through by hand. It builds the activity with Robolectric, reads ShadowDialog.getLatestDialog(), idles the main looper and inspects nextStartedActivity, and it also checks the launcher component, the adapter count against UiLocale.values() and FirebaseMessaging's subscribedTopics. Keeping both means two copies that can drift apart.

I'll delete the AppStartTest version and move its extra checks into StartJobsTest, which already uses the start, latestDialog and next helpers. I'll get the intent from packageManager.getLaunchIntentForPackage and add the news_id extra to it, so the test goes through the manifest launcher rather than a hand-made intent. I'll assert that the adapter count equals UiLocale.values().size and that subscribedTopics is exactly setOf("ru", "BlizLogin"). That pins both that the chosen locale's topic replaces the others and that the logged-out topic stays. The test still hardcodes index 5 for Russian, and the comment says so. AppStartTest computed the index with indexOf(UiLocale.RU), so if the enum order changes the hardcoded index will probably need a look.

waitUntil is moving to AppTestSupport, and the other test files switch their imports to it. In the same move, ScreensA.login becomes AppTestSupport.signIn, and those callers need updating too. StartJobsTest needs imports for UiLocale and FirebaseMessaging.